Suggested follow-up queries and slideshow titles sometimes come out wrong. When a follow-up query pattern has a placeholder that cannot be filled, the code either fails or builds a broken suggestion. Such queries should be left out quietly while the others are still offered. A dashboard's slideshow title should list only that dashboard's report titles, with nothing left over from earlier text. When title generation fails, the log should show what actually went wrong. Right now it gives only a bare message.

In the follow-up query code, each pattern is split into tokens, and each placeholder's resolved replaceValue is written at the placeholder's start index. The span up to its end index is then blanked. After that, the non-empty tokens are joined with spaces. Nothing checks whether replaceValue is null. A null written into followupQueryTokens would make the later token.isEmpty() call throw, or at best produce a malformed suggestion. When a value is missing, I want to stop processing that query's placeholders, set a flag, and continue to the next follow-up query. I'd rather skip the query than substitute an empty string, because a query with a hole in it reads as nonsense, such as "share via" with no target. A test should cover a pattern whose placeholder resolves to null and check that no suggestion is built from that query. Follow-up queries whose placeholders all resolve should still come out as before.

For the dashboard branch of slideshow title generation, each report title is appended to moduleValue, each followed by a comma. moduleValue is probably declared earlier and may already hold content, perhaps from a previous item in the loop. So I reset it to a fresh StringBuilder when the type is DASHBOARD. A test should check that a dashboard's title contains only its own reports.

The catch block around title generation logs at SEVERE but drops the exception. I'll pass ex to LOGGER.log so the stack trace is recorded. This doesn't change behaviour. It only makes the cause of a failure visible in the logs.